The Main activity depends on magic values that are defined elsewhere. It broadcasts the widget update action as a hard-coded string. It treats a settings result of 2 as "restart the app". Its handler switches on message codes 1, 2 and 3 and reads the error text under a literal "errorMessage" key. If any of these values changes at the source, Main silently stops reacting, and nothing catches it. Main should refer to the values owned by the widget provider, the preferences screen and the stat manager, and its behaviour should stay exactly the same.

Right now Main duplicates contract values that other classes own. In the teardown path it builds an Intent from the literal "nitro.phonestats.action.APPWIDGET_MANUEL_UPDATE" and broadcasts it. In onActivityResult it matches resultCode against 2 to trigger StatsUtils.restartApp. Its Handler compares msg.what with 1, 2 and 3 for error, preference changed and invalid premium, and pulls the message text out with the key "errorMessage". Each of these copies must agree with the sender. Only comments hold them together, such as "1: error, 2: preference changed, 3: invalid premium license".

I'm replacing each literal with the named constant from its owner. That means WidgetProviderBase.APPWIDGET_MANUEL_UPDATE, Prefs.RESTART_APP, and StatManager's MSG_ERROR_POSTED, MSG_PREFERENCE_CHANGED, MSG_PREMIUM_INVALID and ERROR_MESSAGE. I could define local constants in Main instead, but that still leaves two copies that can drift apart, so the owning classes should be the single source. Prefs.RESTART_APP is used as a switch case label, so it has to be a compile-time constant int. I need to confirm it is declared static final with an initializer. Otherwise the case won't compile. I also need to check that each constant really equals the literal it replaces. The action string, including the "MANUEL" spelling, must match whatever the widget receiver filters on. The Bundle key must match what StatManager puts into the message. I'll import WidgetProviderBase, and I should make sure Prefs and StatManager are already resolvable from Main.

This refactor shouldn't change behaviour. A test should pin that down: sending each of the three message codes to the handler produces the same alert or the model.setLastUpdated(0) call. A settings result of RESTART_APP still restarts the app. Leaving the activity still broadcasts an action that the widget provider receives. The leftover numeric comments in onActivityResult and the handler could be tidied up at the same time.